The eating view models, starting with ChooseCookbookVM, reference unclear names. They import a lifecycle type called D_2 and an ActionFormatter from a `repository` package. The LiveData fields for the calendar, today, the plan and clock-in success are declared through these names. The code should use the standard MutableLiveData and the project's own ActionFormatter in landavex.fit.utils, so it is readable and resolves against real dependencies.

Right now ChooseCookbookVM imports `androidx.lifecycle.D_2` and `repository.ActionFormatter`. It declares calendarList, todayModel, eatingPlan and clockInSuccess as `D_2<...>()`. The generic usage and the later `viewModelScope` import suggest D_2 is meant to be MutableLiveData, but the name is unclear and not a real androidx.lifecycle type. ActionFormatter belongs under landavex.fit.utils, which is where the cookbook fragments import it from. So I replace D_2 with MutableLiveData everywhere it is declared, keeping the exact type arguments, including the nullable ones such as `List<DayModel>?` and `Any?`. I also repoint the ActionFormatter import to landavex.fit.utils.

I apply the same cleanup to CustomizeCookbookVM. There `isVip = D_2(false)` becomes `MutableLiveData(false)`, and the `u_2.b("刷新失败")` toast goes through ToastUtils.show. I keep nullability untouched so the observers in the fragments don't change behavior. The fragments import MutableLiveData-compatible APIs and landavex.fit.utils.ActionFormatter, so the VMs need to match. A compile check is the main test. Beyond that, a test that getCalendarData posts a list to calendarList, and that clockInSuccess emits after a clock-in, would pin the types down.